The live and adaptive trade buffers still depend on the old trade-event type, TradeEvtRecord, while the connectors' common package now uses TradeEvt. The small value types these buffers hand around, such as a timed master trade, a released trade and the sync and candle results, sit apart from the classes that own them. The buffers should work directly with TradeEvt, and each value type should live with the buffer it belongs to, so the code reads as one unit. Ordering and release behaviour must not change.

LiveTradeBuffer keeps all offered trades in a TreeMap keyed by ticker, holding lists of TradeEvtRecord, and keeps masters in a separate TreeMap of TimedTrade lists. addTrade drops a master whose ticker is at or below lastReleasedMaster. offerTrade reads the ticker and aggrConnectionID from the trade and rejects a ticker strictly below lastReleasedMaster. On release, it walks the headMap below tickerId, wraps every trade with a non-zero connection id in a ReleasedTrade, and clearing that view empties those entries from allTrades. All of this only needs ticker() and aggrConnectionID() from the trade. So moving to TradeEvt is a type substitution, provided TradeEvt exposes the same accessors. I still need to confirm that in the common package.

TimedTrade and ReleasedTrade are used here but defined outside the class. I'll declare them as nested records of LiveTradeBuffer. TimedTrade stays package-private because only the buffer builds and reads it. ReleasedTrade is public because callers consume what the buffer releases. A record fits because each one is a plain pair: the trade plus its arrival time, or the trade plus the tick it is released under. I'll treat AdaptiveSyncBuffer the same way. Its SyncResult, with its stale and no-sample constants, and its LateTrade and Candle3 types become nested records there, typed on TradeEvt. That is better than keeping a shared holder for these types, because each one only makes sense next to its owning buffer.

Other code has to follow. Every reference to the old standalone ReleasedTrade, TimedTrade, SyncResult, LateTrade or Candle3 now needs the qualified nested name or a new import. Any remaining TradeEvtRecord usages in connectors or tests need switching too. I'll search the project for both the old type name and the old record names so no stale import is left behind.

No logic changes, so tests should pin down the existing behaviour. A master with a ticker equal to lastReleasedMaster is dropped. offerTrade still accepts a trade at exactly that ticker. Trades with connection id 0 are discarded rather than released. Each ReleasedTrade carries its trade's own ticker. Released trades leave allTrades, so toString's allTrades count, which counts tickers rather than trades, drops by the number of tickers cleared.